MutableExtras is meant to be a mutable CreationExtras that ViewModel factories can take, but today it is not bound to the androidx lifecycle CreationExtras type. It also copies from a `map` property and cannot answer lookups by key. It should build on the library type, copy initial entries correctly and return stored values.

Right now the class extends a bare `Extras`, and this file does not tie that name to androidx's CreationExtras. The copying constructor reads `initialExtras.map` into `map`, and the class has no `get(key)`. In CreationExtras the backing store is the internal `extras` map and `get` is abstract. So the class has to reference CreationExtras explicitly, aliased as `Extras`, with `Empty` brought in as `DefaultExtras`. It has to copy through `extras` and override `get`. The only way to reach the other instance's entries in bulk is that internal field, because there is no public way to list keys. That means I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one other files in the project use for internal library members.

`get` just indexes `extras` and casts to `T?`. The key's type parameter guarantees the stored value's type, so an unchecked-cast suppression is fine. A missing key yields null. The snapshot behaviour stays as it is: entries are copied once, so later changes to the source don't leak in. Tests should cover these cases:
- a value copied from initial extras is returned by `get`
- an absent key returns null
- mutating the source after construction does not change the copy